The generated view-binding classes, ConstraintDpadPairBinding among them, call their base-class hooks through short, unclear names such as U.e_2.L, P, N, I and J. That makes the bindings hard to read, review and debug. The calls should use descriptive names that say what each one does, applied the same way in every binding class.

Right now the ConstraintDpadPairBinding constructor gets its bindings array from U.e_2.L(root, 3, sViewsWithIds). It clears the tag on the RoConstraintLayout in slot 0, calls P(root), sets mDirtyFlags to 0x1L and calls N(). It overrides I() to reset the dirty flags and J() to report whether any flags are still pending. From what these calls do, they are probably: mapping the view tree into binding slots, tagging the root, requesting a rebind, executing bindings, and checking for pending bindings. I plan to use mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

Renaming only this one file would leave it out of step with the base class and with the other bindings. So the base-class declarations and every generated binding (DpadGroupBinding, ButtonPairBinding, DetailScreenBinding and the rest) need the same renames. Since I() and J() are overrides, any base declaration that keeps the old names breaks compilation. That makes a full build the main check. Beyond that, a test should show that a freshly built binding reports pending bindings until executeBindings runs and reports none afterwards.